The logging helper can be reached in three interchangeable ways: `IntentLogger.log`, `IntentLogger.instance.log` and `IntentLogger.logger.log`. Callers mix all three. The rank-switch handler also makes a stray `RankDataLoader.totalList` access that does nothing. Logging should have one calling convention, and the pointless access should go.

`IntentLogger` is a Kotlin object. It exposes `instance` and `logger` as `@JvmStatic` getters that both return `this`, next to a `@JvmStatic fun log`. Because of that, `RankDataLoader` calls `IntentLogger.instance.log(...)` and the rank binding's toggle handler calls `IntentLogger.logger.log(...)`, even though `log` can be called on the object directly. I'd rather delete both alias properties than keep one of them. `log` is already static for Java, so the aliases add nothing. Every call site in both files, and in any other files that still use the aliases, has to switch to `IntentLogger.log`, or the build breaks. A compile check is the real test here. I'll also turn the `${list.toString()}` templates into plain `$list`. The string stays the same.

In the toggle handler, each branch starts with a bare `RankDataLoader.totalList` expression whose value is thrown away. It does no work apart from any lazy initialisation that might run on that access. That is probably not relied on, but it deserves a quick look. I'll remove it and leave the load, flag flip and `selectRank` order unchanged.